The brand sale test only checks that a shop's goods list shows the seeded goods. It never checks that tapping a listed good opens its detail. It also never covers a good that is not one of the seeded ones. A good added to the shop's sale could render in the list but fail to open, or open the wrong detail, and the test would still pass. The test should show that both a seeded good and a newly added good appear in the list and each opens its own detail page.

Today homeIconOpensBrandShopsAndAShopsGoods opens a brand shop from the home icon. It scrolls the goods list while collecting texts until "卸妆水" appears, then asserts the shop name, the sale banner and "丝绒口红". Nothing taps a row. The server data is just the seeded goods, so a good shaped like one added later never passes through the list or the detail screen. I'll seed one before the activity starts. addOwnGood copies the seeded "bg11" under the id "bg19" with the title "自选眉笔", and I set "aid" to "b1", which is probably the field that files the good under this shop. Then the list carries it next to the seeded ones.

The scroll loop must now wait for both "卸妆水" and "自选眉笔". The added good probably sits further down, and stopping early would leave it unseen. After the existing assertions I'll call opensItsDetail for "丝绒口红" and "自选眉笔". It scrolls the list back to the top, taps the row, and waits until the started GoodDetailActivity shows that title. That pins down that each good opens its own detail and not just any detail. Using the shared helpers keeps this test in line with the search, self-mall and friend-pay tests.